This activity has built up clutter that makes it harder to read and maintain. Several locals are computed and never used. Some calls have their results thrown away. Some names mislead the reader: the formatter is called `decimal2Places` although the pattern varies, the viewport centre is called `polar`, and the zoom runnable is `zoomRunIn` though it zooms both ways. The tap handler also casts the nearest item's view before checking it for null. I want this tidied so that every line earns its place, with no change to what users see.

Reading through the activity, I find a fair amount of dead code. `addTriangleViews` fills a `triangleItems` list that nothing reads. The touch handler builds an `rl` list per RelativeLayout and never uses it. `applyColorTheme` computes `previousTheme`, `previous` and `asString` and never uses them. Near the web view setup there is a `sepia` colour filter and a three-entry `colors` list that are also never used. On top of that, some calls throw their results away: `event.getAction()` in the scroll view's touch listener, `getPreference(resectionKey).compareTo("false")`, and the `getEasting()`/`getNorthing()` pair in `setUserInputTextFieldActive`. These all look like getters or pure lookups, so dropping them should not change behaviour. I still want to confirm that `ThemeManager.getPreference` has no side effect, such as lazily creating a default, before I remove that call.

Some names work against the reader. `formatNumber` takes any pattern, yet its local is `decimal2Places`, so I rename it `decimalFormat`. `updateRotateButton` stores the result of `ViewportCalculator.computeCentre` in `polar`, which becomes `centre`. The zoom runnable `zoomRunIn` dispatches on `zoomMode` to either zoom in or zoom out, so `zoomStep` describes it better. I also update the comment that names it. In `addHtmlElement`, the int parameter `html` is really a flag passed through to `addHtmlForElement`, so I rename it `flag`. The JavaScript string it builds stays exactly the same.

In the tap handler there is a real hazard. `coordView = (CoordView) closestItem.getView()` runs before the `closestItem != null` check, and `coordView` is never read afterwards. If no item was found it would throw a NullPointerException. If the closest view is not a CoordView it would throw a ClassCastException. I remove the assignment and the declaration instead of moving them under the null check, because nothing consumes the value. The selection path through `closestItem.getCell().select(...)` keeps its existing guards.

In the coordinate-pair edit path, a local `is` holds the easting input and a `Double t` is never used. There is already a `first` in scope, and it probably refers to the same easting input. I will check that `first` really is the result of `getEasting()` on the current `CoordPair` before I read the value from it. The comment says currentValue always starts from the easting, and that must stay true. The ClassCastException fallback to the active label's text stays as it is.

In `collectTextViews` the cast in `tv.add((TextView) v)` is redundant. The else branch already adds a plain `View`, so the list probably holds `View` and the cast adds nothing. After removing the sepia filter, I need to check whether the `PorterDuff` and `PorterDuffColorFilter` imports are still used elsewhere in the file. The same check applies to anything else whose only use was in the deleted locals.

This is a refactor, so tests should pin down that behaviour is unchanged. `formatNumber(12.5, "0.000000")` should still return "12.5" and `formatNumber(3.0, "0.000000")` should return "3". The half-up rounding should hold at a boundary value. `addHtmlElement` should still produce the same `javascript:addHtmlForElement(...)` URL, including the truncation of long plain numbers. A tap farther than `tapTolerance` from any label should do nothing and must not throw. A tap near a non-CoordView label should now select it without a cast failure.